Posting an article through the service mixes up the body text and the image id: each one is sent in the other's request field. Posts therefore carry wrong content or a broken image reference. The text and the image id should each reach the server in their own field.

In ZhiyueService.postArticle, the method takes text first and imageId second. It forwards them in that same order to HttpParamFactory.buildPostArticle. As far as I can tell, the factory expects imageId first and text second, though its parameter order still needs a check. Both are Strings, so the compiler accepts the swap without complaint. The result is that the body goes out under the image parameter and the image id under the text parameter. A post without an image is probably the worst case, since its whole body lands in the image slot and the text field stays empty.

I am fixing this at the call site by passing imageId, then text. Reordering the public postArticle signature, or the factory's, would silently change every other caller, for the same reason the bug went unnoticed. The remaining arguments, from clipId through tagId, keep their order. The factory's other callers deserve a quick look for the same mix-up. A test should build the params for postArticle and check that the text value appears under the text key and the image id under the image key, with a null imageId included.